The SDK module no longer builds against the current shape of its neighbours. The identity sync handler, the exposure manager, the deep link handling and the API client's report path all expect the central config object to offer things it does not: the device's install id, writing header values, a host-side listener for each direct upload's header, the host settings, a way to send the engine's own events, whether the engine is running, and recording the server's per-report consent. Several existing calls also break on nullability. The module should compile again and these callers should work, including before the SDK has started.

Right now `AppConfig2` builds its engine inside the start path by assigning `configuration` and `deviceInfo` and then passing both straight into `EventDispatcher`. Both are nullable mutable properties, and `configuration` is `@Volatile`. `EventDispatcher` now declares `ConfigStore` and `HeaderManager` as non-null `@JvmField` constructor properties, so these arguments no longer type-check. The same thing happens with `LifecycleMonitor.obtain(application)`, since `application` is nullable, and with every use of `requestSync.workerHandler`. The dispatcher itself already treats `workerHandler` as nullable and calls it with `!!`.

Smart casts do not apply to mutable class properties, so I either copy them into locals or assert at the point of use. Both values are assigned a few lines above the constructor call on the same path, and the worker handler is only reached after `isUnavailable` has checked the engine. So `!!` states what is already true without reshaping the start sequence. Pulling everything into locals would also work, but it touches more of a long method for no change in behaviour.

A few reads go through names that changed on the dispatcher. It now exposes `configuration` as a getter over `globalState`, and `configSpec` as a volatile property instead of a getter method. `getStats` therefore has to reach the JSON cache through `getJsonCache()`. That cache is probably only available as a method on `ConfigStore`, which I still need to confirm. `getSessionRecord` reads `engine!!.configSpec`. The dispatcher's session id string looks nullable, and the API promises a non-null `String`, so `getSessionIdString` should fall back to an empty string in both the missing-engine case and the null-id case.

Then there are the members other classes now call:
- `getIid`, which `IdentitySyncHandler` uses for the request summary. It returns "" when `deviceInfo` is null and the header manager's device id otherwise.
- Two setters the deep link handler uses to write header values. They go through `deviceInfo?.putHeaderValue`, so a call before start does nothing instead of throwing.
- A `headerListener` as a `fun interface`, so Java and Kotlin hosts can pass a lambda to be told each direct upload's header.
- A `profileListener` view over `resultListener`.
- `configRecord`, over `getHostSettings()`, for the exposure manager.
- `sendEvent`, delegating to `trackEventWithType`. `HeaderManager` now also calls that method directly instead of `saveToStore`.
- `isEnabled`, which is simply `engine != null`.
- `setConsent`, which writes a boolean into `configuration?.store` under a fixed prefix plus the report key. It is again a no-op before configuration exists.

I keep these as thin delegations, not duplicated logic, so that there is still a single path for tracking and header writes.

Other pieces move at the same time and need a look. `IdentitySyncHandler` now uses the dispatcher's `context` property and `getSsidString()`, and it gains a `deepLinkUrl` field. The dispatcher registers that handler through `setIdentityListener` and reads `requester` where it used to read `dataFilter`. `ApiClient` gets an asynchronous `dispatch` for live view events. I should check every remaining Java and Kotlin caller of the renamed dispatcher accessors, because the `@JvmField` change alters what Java sees.

Tests should cover a config object that has not started. `getIid` returns "", `isEnabled` is false, `getStats` is an empty object, `getSessionIdString` is "", and the header setters and `setConsent` do not throw. After start, a header value written through the deep link setter should show up in the current header, and `setConsent` should leave the expected boolean in the store. A session id of null from the engine should still come back as "".